DateRangeLabelLambda casts its first argument to a project-specific ChipRowScope in both branches, but the Kotlin screens now hand it Compose's standard RowScope instance. The cast should accept Compose's RowScope, so the date-range label can render inside an ordinary row without a cast failure.

Both the classId 0 branch and the default branch cast p1 to ChipRowScope, and then cast p2 to Composer and p3 to an int changed-mask. The Kotlin screens now get their row scope from Compose's RowScopeInstance, exposed under a short name through a small Java holder, because Kotlin cannot name that internal class itself. Once callers pass that object, a ChipRowScope cast would probably throw at runtime. I could leave ChipRowScope in place and have it extend RowScope, but then I would be keeping a second scope type that callers must build. Widening the cast to androidx.compose.foundation.layout.RowScope is simpler.

I leave the composer and changed handling alone, including the skip test in the default branch. Other code that still casts to ChipRowScope, or that builds one, needs a look, since those callers probably have to move to the shared scope instance too. A test should render the label inside a standard Row through both the classId 0 path and the default path, and confirm neither one throws a ClassCastException.